The second category video list fragment still calls the fragment API through short, unclear names: k(), q(), m1() and e1(). Its network check also uses isNetworkAvailable, while the sibling fragments use isOnline. The neighbouring fragments now use the standard androidx Fragment methods, so this one is the odd one out. That makes it hard to read and risks it no longer matching the rest of the project. It should behave exactly as before: it reads its category id, lays out a one-column grid, checks connectivity and requests the first page, but written with the same readable calls as its siblings.

Today VideoListFragment2 builds its adapter only when k() is non-null and passes k() as the context. The newInstance factory puts the id under "ID" and stores the bundle with m1(). onCreateView reads the id back through q(). It uses e1() both for the SpaceItemDecoration and for NetworkHelper.isNetworkAvailable. The names are unclear, but the sibling VideoListFragment and CategoryListFragment are being moved to getContext(), setArguments(), getArguments() and requireActivity(). From the way they are used there, they map one-to-one: k() is getContext(), m1() is setArguments(), q() is getArguments(), and e1() is requireActivity().

I follow the siblings exactly rather than inventing a local helper, so all the category screens read the same way. The network check switches to NetworkHelper.isOnline(requireActivity()), because that is the call VideoListFragment and the new LatestVideosFragment use. I still need to confirm whether isNetworkAvailable remains on NetworkHelper or can go. Inside onCreateView the fragment is attached, so requireActivity() should not throw there. setupVideoAdapter keeps its null check on getContext(), so a late callback after detach still skips building the adapter. The arguments lookup stays unguarded, as it was with q(), so it relies on callers going through newInstance. That deserves a look, and I leave it as is here.

Nothing else in this file needs to change. The request URL keeps cat_id plus page, with page starting at 1. A test should create the fragment through newInstance("7") and check that onCreateView reads back "7" under the same "ID" key. It should also check that the request ends in cat_id=7&page=1, that the list uses a one-column GridLayoutManager, and that no request goes out when offline.